Tapping a tab in the sliding tab strip jumps the list to that section but doesn't reliably highlight the tapped tab. Tapping the tab that is already selected can also be misreported. The tapped tab should become current at once, and the select/reselect callback should reflect the state before the tap.

Right now the tab click handler calls scrollToPositionWithOffset on the LinearLayoutManager and then compares position with currentTab to choose onTabSelect or onTabReselect. It never updates currentTab itself and relies on the RecyclerView scroll listener to do that. That listener only switches tabs when the first visible item maps to a different section. After a jump-style scroll it is probably called with dx and dy both zero, and the first visible item may not land on the section we asked for, for example near the end of the list. So the highlight can stay wrong. I'll call setCurrentTab(position) right in onClick. I'll also have onScrolled return early when dx and dy are both zero, so that a later layout pass doesn't override the tab that was just picked.

Because currentTab now changes inside onClick, I have to capture whether this is a reselect before the scroll and setCurrentTab. Otherwise every tap would look like a reselect. I'll keep the listener null check after setCurrentTab so the highlight updates even with no listener attached. A test should tap a non-current tab and check that the highlight moves and onTabSelect fires, then tap the current tab and check that onTabReselect fires. It should also check that a user drag still moves the selection through onScrolled.